The view binding code looks up child views through `v_2.j` in `androidx.activity`, a helper whose name and role are unclear. Lookups should use the standard AndroidX ViewBinding child lookup instead, so the binding code is readable and depends on the intended library API.

In `HotelCityHeaderBinding.inflate`, the code inflates `item_hotel_city_header` and looks up `hotelCityHeaderView` with `v_2.j(root, R.id.hotelCityHeaderView)`. If that returns null, it breaks out of the `missingId` block with the id so the failure can name the missing view. The opaque `v_2.j` hides what the call does. `ViewBindings.findChildViewById(root, id)` is the documented way to find a child by id in a binding, and it gives the same null-on-missing result that the existing checks rely on. So I swap the call and the import, and keep the cast, the null check and the `missingId` flow as they are.

The same helper appears in many item and binder classes, so I replace it everywhere in one sweep. One spot uses the fully qualified name, and I change that too. `androidx.activity.w_2` stays in `CompanyAnalyticItem`, since it is out of scope. A test should confirm that a layout missing the view still produces the error naming its id, and that a complete layout still binds.